The hall screen's "list" tab opens DoubleModel_HallActivity_List from the fhk.doubleModel.list package, not the hall list that the rest of the app uses. Whichever tab the auto_play setting puts first, that list tab should show HallActivity from com.example.hall_client, so both modes show the same hall list.

DoubleModelHallMainActivity is a TabActivity with two ways to build its tabs. One adds "list" and then "map". The other adds "map" and then "list". Both set the list tab's content to an Intent for DoubleModel_HallActivity_List, and both set the map tab to HallMapActivity. The merchant counterpart is also being moved to MerchantActivity in com.example.hall_client. That suggests the separate fhk.doubleModel.list screen is meant to give way to the app's own list activity.

I will replace the target class in both addTab calls and change the import. Changing only one order would make the list tab differ depending on auto_play, so both must change. The map tab stays on HallMapActivity. HallActivity probably needs a manifest entry to work as tab content, and I should check that nothing else still refers to DoubleModel_HallActivity_List before removing it. A test should build this activity under each auto_play value and check that the "list" tab's intent component is HallActivity.